The slider label formatters in the playback-prepared listener are built from a helper class whose name is unreadable. That makes the two music fragments' setup hard to follow and hard to search. The same helper is used across the project for item-click listeners and label formatters. It should carry a readable name that says what it does, and every call site should use that name. Runtime behaviour must stay exactly the same.

Once the media player is prepared, PlaybackPreparedListener sets up the fragment's slider. For MusicOneFragment it sets the range to the duration and resets the value to zero. For MusicTwoFragment it only resets the value. Both then attach a label formatter, built from a multi-purpose helper in androidx.constraintlayout.core.state. That helper takes a kind number: 14 for the first fragment, 16 for the second. Neither this code nor a reader can tell what the helper is from its current name. Other call sites use the same class as an item-click listener, with kinds 28 and 5. I am renaming it to LambdaItemLabelListener, which covers both roles.

The alternative would be to split the dispatcher into separate named classes per kind. That is a much larger change and carries a risk of altering behaviour, so I am keeping the kind-indexed constructor and the same arguments. Every reference needs updating: here, in PlayListHeaderCallback, and in LanzouFileListCallback, including its import. Sibling helpers in other packages are being renamed in the same pass. There is nothing new to test. The project should compile, and the slider labels and seek listeners, with kinds 0 and 1, should behave as before.